When a feedback entry is submitted, the comma-separated list of attached image paths can hold empty entries, such as a stray trailing comma or blank segments. Only real image paths should be joined and sent, so the server receives a clean list.

In the fallback branch, the code loops over every entry in mChoosableAdapter.data. It appends each one followed by a comma, except the last, which it appends bare. The adapter's data probably includes an empty string, perhaps a placeholder for the "add picture" cell. Any blank entry then lands in the output and gives strings like "a.jpg,b.jpg," or consecutive commas. I'll first filter the data with TextUtils.isEmpty into a local paths list, then run the same index-based join over that list. The adapter's own list stays untouched, so the grid still shows its placeholder.

joinToString would be shorter, but keeping the existing loop shape keeps the change small. If every entry is empty, the range 0..-1 is empty and the result is an empty string, which is fine. A test should cover data with an empty entry in the middle and at the end, and check that there are no empty segments or trailing commas.